The AnalyticsLogger fields carry misleading names across several screens and view models: "session", "settings", "navigator". A RemoteSettings field is likewise called "projectorRepository". Rename them so each name says what the object is, which makes the analytics calls readable and harder to misread.

In KidProfileViewModel the public AnalyticsLogger field is called `session`. Its comment says KidProfileViewModelFactory sets it after construction, so it is null inside the constructor. The registration path calls `session.onSessionStart`, `logSignUp` and `logOnBoardingStart`, which reads as if a session object were doing the logging. The same logger is `settings` in AccountActivationActivity and `navigator` in SessionViewModel, WelcomeActivity and AccountSettingsViewModel. WelcomeActivity also names its RemoteSettings field `projectorRepository`. The names probably came from careless copying.

I am renaming every such field to `analyticsLogger`, and the RemoteSettings field to `remoteSettings`, without changing behaviour. The injectors assign these fields directly, so each one needs its parameter and assignment updated with it, along with any doc comment that names the field. Some injector method names, such as `injectAnalyticsManager`, are referenced by other code, so I leave those alone. The one exception is `injectNavigator`, which I rename to `injectAnalyticsLogger`, and every caller of it still needs a look. Field visibility stays package-level or public so the injectors still compile. Existing analytics tests should pass unchanged, since only names move.